The date-selection screen's view model exposes the number of nights between check-in and check-out under a field called loadingLiveData. It carries no loading state at all, so anyone reading the fragment, the view model or the calendar binding is misled. It should be named for what it holds, with no change in behaviour.

In HomeSelectDateViewModel, loadingLiveData is assigned to nightCount. In the calendar binding it is read as an Integer night count, shown as the number followed by a fixed suffix, and only when the check-in flag is false. The fragment observes it with HomeSelectDateCallback id 5 under local names like loadingOwner and loadingCallback. The name probably comes from confusion with LoadingViewModel, the class the view model extends, which may well have a real loading state of its own. Keeping the name invites someone to push a boolean into it, so I rename it to nightCountLiveData everywhere instead of just adding a comment.

The field is public, so every reader has to move together. That means the fragment's observer registration, the view model's declaration, constructor and nightCount alias, and the binding's field read, change handler and doc comments on bit 0x4 and field id 2. The callback id 5, the registration id 2 and the 0x4 dirty bit stay the same, so wiring is unchanged. Other users of the old name still need a search. A test should confirm that setting the night count still updates the nights text while check-in is unselected.